The pull-to-refresh and pull-up-to-load handlers on the follow list, main stories and feed screens are wired to vague internal callback types (TaskListener, OnRefreshCallback, RefreshCallback, LoadMoreCallback). They post loosely named events (TaskEvent, RefreshRequestEvent, RefreshEvent). These handlers should implement SmartRefreshLayout's own listeners, which these screens already use, so the gestures reach them directly. Their event should state its purpose, refreshing the account header.

Today DownloadTaskListener implements TaskListener. Its onSuccess reloads following users from the start and posts TaskEvent(3, true). Its onFailure asks for the next page with requestFollowingUsers(false, false). Those names hide what actually happens: one is a pull-down refresh and the other a pull-up load-more. The sibling listeners have the same problem. I will make this class implement OnRefreshLoadMoreListener, so onRefresh takes the first call plus the event and onLoadMore takes the second. The two calls into the fragment stay exactly as they are.

The event changes to RefreshUserInfoEvent, keeping type 3 and true. RefreshListener and RefreshDoneListener keep types 2 and 1, and LoadMoreListener switches to OnLoadMoreListener. Every subscriber to the old event types still needs a look to confirm it now listens for RefreshUserInfoEvent and still branches on those type numbers. Otherwise the header would quietly stop refreshing. A test should pin this down: a refresh posts one RefreshUserInfoEvent(3, true) and requests from the start. A load-more posts nothing and requests the next page.